On the change-phone screen, when sending a verification code fails (a server error or no network), the send buttons stay disabled. The user cannot request the code again without leaving the screen. After a failure, the buttons should become usable again and read "重新发送" (resend).

The handler's FAIL and LINK_FAIL branch cancels `pdProgress` and shows a toast with `msg.obj`, but it does nothing to the send buttons. Sending probably disables `btnSendOldIdentifyCode` or `btnSendNewIdentifyCode` while the request is in flight and while a countdown runs. So a failed request leaves the button disabled. I need to re-enable it on failure, relabel it "重新发送", and make it clickable.

The failure message doesn't tell me which button started the request, so I reset both. To avoid disturbing a button that is still legitimately idle, I only touch a button when `isEnabled()` is false. A small helper keeps this from being written out twice. One thing I still need to check is whether a countdown timer could later overwrite the label or state. A test should send a code, force a FAIL and a LINK_FAIL, and confirm the button is enabled, clickable, and labelled "重新发送".